GalleryDrawer's drag and release handlers are hard to follow. Parameters and locals carry names like f, f2, z, z2 and z3, so a reader can't tell which flag means "opening", which means "closing", or whether the drawer is sitting closed. That makes the snap-to-edge rule easy to break whenever someone edits it. Rename these so the intent reads directly from the code, and keep the behaviour exactly as it is today.

scrollBy takes a drag delta and, when featureGate.canScroll() allows it, sets the spring's current value to the current value minus the negated delta. That is the same as adding the delta, which matches the doc comment. snapToEdge negates the fling velocity, hands it to the spring, and derives three flags. The first is set when the negated velocity is above zero, the second when it is below zero, and the third when the spring's current value equals zero. With no fling and a non-zero value, it picks an edge by comparing the value against half of galleryView's height: strictly greater opens, anything else closes. The end value then becomes height or 0. I'm renaming f to delta and velocity, f2 to springVelocity, and the flags to opening, closing and isClosed.

I'm only renaming. I'm not restructuring into an early-return or ternary form, because the current branch order already encodes the semantics. For example, with zero velocity and a closed drawer, the method returns without setting any end value, and a value of exactly half the height closes. Reshaping the code could quietly change either case. The double negation in scrollBy also stays as written, so arithmetic and sign handling are untouched. Tests should pin the behaviour both before and after the rename. A positive and a negative fling should drive the end value to 0 and to height respectively, after the sign flip. A zero fling at 450 of 800 should open and at 300 should close. A zero fling at 0 should leave the end value alone, and calls should do nothing when canScroll is false. Callers may pass arguments by position, so other files probably need only a look, not edits.